The car series screen crashes in some cases. Tapping the share button or the inquiry button before the series details have finished loading throws an exception. Collecting the selected config filters can also fail or read the wrong group when the filter list's positions differ from what is expected. These taps should simply do nothing until the data is ready, and filter collection should always read the right group.

In the share button's `setClickAction`, the URL is built from `seriesEntity?.audiId!!`, and the `mBtInquiry` branch calls `showContactDialog(seriesEntity?.audiName!!)`. Both throw while `seriesEntity` or its fields are still null. The fix is to bail out quietly. For share, I use an elvis `return@setClickAction` so no `ShareEntity` is posted without an id. For inquiry, I run `showContactDialog` through `?.let` inside `checkLogin`, so the login check still happens but no dialog opens without a name. I could instead disable the buttons until loading finishes, but that means tracking state across the load callbacks. A null guard at the point of use is smaller and covers every path.

The config filter collection does `filterAdapter.data[1] as? ChooseByConditionTitleEntity`. Indexing throws if the list has fewer than two entries. The adapter is probably expandable, so once a group is expanded its sub-items likely sit in `data`, and position 1 may then be a child rather than the second title. Filtering `data` to `ChooseByConditionTitleEntity` and taking the second with `getOrNull(1)` avoids both problems. I still need to check that the config group really is the second title entity in every case. Tests should cover: share and inquiry with a null `seriesEntity` (no crash, nothing posted, no dialog); an empty filter list; and a filter list where the first group is expanded, confirming the checked `valueId`s still come from the right group.